In the message list, pressing the refresh button shows the pull-to-refresh header at the top, but the history list never reloads. The spinner spins and no new messages arrive. The button should actually fetch the latest messages, the same as pulling down does.

Right now refresh_Btn switches msg_list_history_list to PULL_FROM_START, calls setRefreshing(true), and then restores BOTH. The existing comment assumes setRefreshing fires onPullDownToRefresh and so calls refresh(null). The pull-to-refresh library doesn't do that. setRefreshing only puts the header into its refreshing state, and no listener runs. So the header appears and no request is made. I'll keep the mode switch so the top header is the one shown, keep restoring BOTH so paging upward still works, and then call refresh(null) directly. I'll also correct the comment. I could try to make the library fire its listener, but that touches shared library code. A direct call is simpler.

The header now has to be cleared when the fetch finishes. That probably already happens in the completion path, but I should check it. A test should press the button and check that the history request goes out, that the rows reload, and that the list ends up out of the refreshing state with mode BOTH.